The report tab's "收入报表" (income report) screen has no UI test coverage. Today nothing checks that a paid sale shows up in the income report under today's date with the right amount. Nothing checks either that tapping that day opens a per-day breakdown listing the bill with its item, total and "现结收款" payment type. A regression test is wanted so changes to the income report flow cannot silently break what users see.

ReportTabTest already drives the report tab end to end. It opens the tab with reportTab(paid = true), records a sale with sale(3, 20.0), clicks a tab entry by its text and follows into the resulting activity. Then it awaits a fragment whose binding is non-null and reads row texts out of a RecyclerView with textsWith. The preceding test checks "60.00" in a statistic row for "可乐". The income report path has no equivalent, so I am adding a test in the same shape rather than inventing new helpers.

The flow clicks "收入报表", follows to InComeReportActivity and waits for an InComeReportFragment with a bound view. It then casts the binding to FragmentIncomeReportBinding to reach refreshList. The row is keyed by today(), since the report groups by day, and it must contain "60.00" (3 × 20.0). Clicking that same date should follow to InComeTabActivity, where an InComeTypeFragment's FragmentInComeTypeBinding.recyclerView lists the day's bills. I look up the "可乐 500ml" line and require both "60.00" and "现结收款", which pins the amount and the cash-settled payment label. Touching Backend.server first probably makes sure the fake backend is running before the tab loads, as the other tests likely rely on.

The fragments load asynchronously, so the await-until-binding-non-null pattern matters; reading binding too early would give flaky nulls. The new imports for the income activities, fragments and the two binding classes are all it needs. The product name string and payment label must match what the sale helper and backend fixture produce, which still needs a look.